The contacts screen still wires its list clicks through the adapter library's short, unclear names: the package `com.chad.library.a.a`, the `a(...)` setter and the `b(...)` callback. It should use the library's readable API, like the other screens being moved over, so the click-to-toggle behaviour is easy to follow and maintain.

Right now ContactsActivity imports BaseQuickAdapter from `com.chad.library.a.a`. It registers a click handler with `contactsAdapter.a(new BaseQuickAdapter.b() {...})`, and that handler overrides `b(adapter, view, position)` to call `toggleItem(position)`. Several other screens, including ClassContactActivity, ContactsFragment, AppointmentFragment and AddresBookActivity, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. They now use `setOnItemClickListener` and `OnItemClickListener.onItemClick`. If this file stays on the old names it probably won't compile once the other package is gone, so it has to switch too.

The change is only a rename. The import, setter, interface and method names change, while the body stays `contactsAdapter.toggleItem(position)`. A fresh adapter is still built on each load, and the listener is still attached right after `setAdapter`. A test should check that tapping a row toggles only that row's selection, and that this still works after a reload builds a new adapter.